Tapping a topic post (entity type 0) in the community recommend feed opens its detail from the club dynamic detail path, not the regular dynamic service that its comments come from. The topic post's detail should come from the dynamic service, matching its comments, so the post shows its own content.

Today ActivityDetailEnum maps code 0, TOPIC_DYNAMIC_DETAIL, to "/customer/community-club/exterior/clubDynamic/detail/", the same path as CLUB_TOPIC_DYNAMIC_DETAIL (111). Its doc comment even says both codes resolve there. So a plain topic post opened from the feed is fetched from the club service, while its comments probably come from the dynamic service. I'll point code 0 at "/customer/community-dynamic/exterior/dynamic/detail/", the path DYNAMIC_DETAIL, USER_DETAIL_DYNAMIC_DETAIL and MINE_SEND_DY_DETAIL already use. I'll also drop the stale comment. Code 111 stays on the club path, because genuine club topic posts still need it. Nothing else in the enum changes.

The test should put a feed item with entityType 0 in the recommend response and tap it. It should then assert that DynamicDetailActivity opens, that the comments request carries entityId "d1", and that the detail text from the DETAIL answer is shown. That pins down that type 0 now reads from the dynamic detail endpoint.